Several places cast values that should already have the right static type. In the lucky-day adapter, every item taken from a category's item list is cast to YijiItem by hand. Similar casts wrap getView() and getPresenter() elsewhere. These casts add noise and hide type mismatches. The code should compile cleanly without them, with no change in behaviour.

The adapter reads an item as categories.get(groupPosition).getItems().get(index) in three places: getYijiItem, the grid cell's getView that sets the name text, and the onItemClick handler that builds the intent for YijiActivity. Each read wraps the result in a (YijiItem) cast. The cast is only needed when getItems() returns a raw or loosely typed list. Other code in this change set presumably makes the category's item list generic over YijiItem, which would make these casts redundant. The explain presenter and the lunar-hour detail activity show the same pattern, with getView() and getPresenter() now typed well enough to call showExplanations and share directly.

I am removing the casts and not keeping them as a guard. A cast on a properly typed list adds nothing, and if the typing were wrong the compiler should report it. I still need to check that the category class really exposes a typed List of YijiItem, or these lines will not compile. Runtime behaviour does not change, so the build is the main check. A quick test can confirm that getYijiItem returns the expected item and that the cell shows its name.